Creating the say-hello settings dialog for a 401 or 402 result requires a constructor call with two opaque extra arguments, an integer 2 and a trailing null, whose meaning nobody can explain. Callers should be able to build the dialog from just a context and the second parameter.

When the callback gets code 401 or 402, SayHelloResultCallback lazily creates one SayHelloSettingDialog on the owner. It passes the context, null, the integer 2 and another null, then shows the dialog only if it is not already showing. The purpose of the 2 and the trailing null is unclear. They read like a flag mask and a placeholder rather than real settings, so anyone touching this code has to guess what they do. Both branches repeat the same call, so both need the same fix.

I want a two-argument constructor, SayHelloSettingDialog(context, null), that gives the same defaults, and both branches should call it. That constructor has to exist on the dialog class, which changes separately. I also need to check that no other caller still depends on the four-argument form. A test should confirm that a 401 followed by a 402 reuses the same dialog instance and does not show it again while it is showing.